Stored page data does not survive a store/restore round trip when a tag's text or an image element's non-URL source is null. After restoring, the value comes back as the literal text "null" instead of null. Restored data should equal what was stored, so nulls in these two fields must stay null.

When an `HTMLElementInfo` is read back, the tag text comes from `elementInfoNode.get(strings[3]).asText()`. The fallback branch for an `ImageHTMLElement` without a URL reads `htmlElementNode.get(strings[11]).asText()` in the same way. If the stored value was null, the node is probably a JSON null node, and `asText()` on that gives the string "null" rather than a Java null. So a `PageData` with a null tag text or a null image source no longer equals the original after `restore`. The serializing side probably already writes these as JSON null, so only the reads need fixing.

I'll check `isNull()` on the fetched node and return null in that case, otherwise `asText()`. I'm doing it at these two call sites rather than in a shared helper, since only these fields are affected here. The link element's non-URL string likely needs the same treatment, so that path still needs a look.

The round-trip test should cover three things: an `ImageHTMLElement` built with a `(String) null` source, an `HTMLElementInfo` with null tag text under another tag such as `H1`, and an empty-string tag text staying an empty string.